The inspection navigation code refers to library types by short, unclear names such as V2.G_2, V2.m_2, V2.I_2, app.core2.B_2 and Unit.a. It is hard to tell that these are the navigation controller, back-stack entry, nav options and destination helper. Anyone tracing how the inspection intro route is opened, or how the upload callback returns, has to guess. The wanted outcome is that this file names these types by their real androidx.navigation and Kotlin names, with behaviour left exactly as it is.

In the first branch of InspectionNavigator, the route "inspection_intro/{rent}/{vehicle}" is built from the two string arguments. The code then reads the current route from the back-stack entry and makes nav options that pop up to that route when it is known, or passes -1 where the route id goes when it is not. It navigates with mode 4 and returns Unit. The default branch may start an upload, invokes the Function0, and returns Unit. The only trouble is readability: the casts and constructors go through opaque aliases. The neighbouring destination classes are moving to androidx.navigation.NavController, NavBackStackEntry, androidx.compose.runtime.Composer and Unit.INSTANCE in the same way, so this file should match them.

I am changing type names only. The constructor arguments for NavOptions, the assignment to navOptions.j, the route-id hash built through NavDestination.Companion.a, and the argument 4 passed to NavController.m all stay the same. This is a swap of names for the same types, so there is no new behaviour and no new edge case. The null-route branch keeps its -1. Any other code that still points at the old aliases needs a look so the project compiles consistently. A test should check that navigation pops up to the current route when one exists, and that the upload path still invokes the callback and returns Unit.